The produced-date screen's picker and commit code calls the time picker and event bus through short, unclear method names (I, e, f, b, x, and EventBus.f().q). These don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real public methods and behave exactly as it does now.

Today, tapping the date field lazily builds a TimePickerBuilder with a lambda that forwards to onDateSelected. It sets a title of "生产日期", a year/month/day-only type, a non-cyclic wheel, a range from null up to now, and non-dialog mode, then shows the picker. onDateSelected dismisses the picker and writes the date in DateUtil.DATE_FORMAT into tv_date. Commit posts an EventSetDateInProduced with the trimmed date and batch. Only setType and setRangDate use readable names. The rest map, by position and meaning, to setTitleText, isCyclic, isDialog, build, show, dismiss, and EventBus.getDefault().post.

I'll swap in those names one for one and leave the arguments, the lazy build and the null range start alone, so behaviour stays the same. Other screens that use the picker and EventBus need the same renames, and their imports and field types should move to the real builder, listener and view classes. This file's imports still need a look. A test should check that the picker opens with that title and only the date columns, that picking a date dismisses it and fills tv_date in DATE_FORMAT, and that commit posts the event with both trimmed values.